Pictures do not keep their shape on screen. The width and height ratios between picture and screen come out as whole numbers, so a large photo is scaled by the wrong factor (a 4000x3000 image on a 1080x1920 screen gets 3.0 and 1.0), and a picture smaller than the screen gets a ratio of zero. Touch handling has a related flaw: a tap exactly on the edge of the "next effect" zone closes the activity. Every picture should be drawn in proportion with the control strip beside it, and taps on the zone edges should change the effect.

In the drawing block, kw and kh are declared double, but both sides of each division are int: myBitmap.getWidth() over canvas.getWidth(), and the same for the heights. The division truncates before the result is widened. For 4000x3000 on 1080x1920 that gives 3.0 and 1.0 instead of about 3.7 and 1.56. The aspect ratio is lost, and the choice of layout that depends on these ratios can also be wrong. A picture smaller than the canvas, such as 200x600 on a 480x800 screen, gives 0 for both. Casting the numerator to double fixes this without touching the rest of the arithmetic. The block's comment describes the truncation, so I need to rewrite it with the corrected numbers.

The touch handler has two layouts. When kwkleinerkh is set, the zones are the rightmost 200 px split into thirds by y. Otherwise the lower half is split into thirds by x. In both, the middle "next effect" test uses strict comparisons against ch/3 and ch/3*2, or cw/3 and cw/3*2. A touch landing exactly on one of those values matches no zone, fini stays true, and the activity closes. That is a surprising result for a tap in the visible control area. I am widening only the middle test to include both bounds. Going by the comments, the neighbouring zones use y under ch/3 and y over ch/3*2, or the left and right thirds, so the zones probably don't overlap. I should still check the outer conditions so that no single tap both steps intensive and switches the effect. Both comments that describe boundary touches as closing the activity need updating.

The values are integer-divided: ch/3*2 is 1280 for 1920 but not always exactly two thirds of ch. Inclusive bounds cover whatever those computed values are, so no pixel ends up unclaimed.

A test should render every effect, 1 through 6, for a wide picture and for one smaller than the screen. It should check that the scaled bitmap keeps its proportions (200x600 becoming 266x800 on 480x800) and that the picture and the black control strip land where expected. It should also tap exactly on both middle-zone boundaries in each layout and confirm that the effect advances and the activity stays open.